The decoder interface and the code behind it name the EmDataProvider parameter `tb` everywhere. One Javadoc also names a Node parameter `new14NodeAcct`. Neither name says what the value is. This makes the signatures hard to read, and anyone wiring a new caller or implementation has to guess what `tb` means. I want these parameters to carry descriptive names in the interface, its implementation and the worker that stores the provider, with the Javadoc matching. This is a readability cleanup only: no signature types, call order or behaviour should change.

Today every decoding entry point on BytecodeObjectDecoder takes an EmDataProvider called `tb`. That covers both decodeObject overloads, decode, decodeFolder, decodeThriftObject and decodeJavaObject. The implementation passes it along under the same name. It goes into BytecodeDecoderWorker.init, which keeps it in a private field `tb`. From there the worker hands it to field transformers via decode(val.toString(), tb) and back into decoder.decodeObject for sub-objects. decodeThriftObject also calls tb.getCtmsStartDay(ctm) to set the factory's start day. The name gives no hint of any of this. The Node parameter of decode is named `new14NodeAcct` in both signature and Javadoc, which is just as unclear.

I plan to rename `tb` to `dataProvider` throughout, and `new14NodeAcct` to `accountNode`, and keep the @param tag in step. Parameter names in a Java interface are not part of the contract. Implementations may name them freely, so I could rename only in the interface. That would leave the implementation and worker still saying `tb`, and a reader following the value from entry point to transformer would switch vocabulary halfway. So I rename the implementation parameters, both worker init overloads, the worker field and every use site together. Overload resolution and argument order stay as they are.

While I'm in these files, several nearby spots carry redundant casts or throwaway locals. FieldInterpreter casts getDefaultValues().get(i) to String. VariableValueIdentifier and ifNumberOfFailureZOSIdentifier cast getSubObjects().get(0) to BytecodeObject. Those casts can go only if the lists are already typed that way, which I need to confirm before removing them. MappingRuleSide and NoSubObjectsTransformer assign a result to a local only to return it, and returning directly is equivalent. None of this changes behaviour, including existing edge cases such as get(0) throwing on an empty sub-object list.

Because nothing observable changes, compilation is the main check, along with making sure every `tb` reference in the worker has moved to the field's new name. Existing decoder tests should pass unchanged. A useful test still pins down that the provider given to decodeObject is the one the worker forwards to transformers and to nested decodeObject calls. It should also confirm that decodeThriftObject asks that provider for the server's start day.